When the phone is rotated while the feature introduction screen is open, the screen is rebuilt from its saved state. The pages come back and try to load their images, and on that path the app can throw and crash instead of showing the picture. The introduction should survive a rotation: the recreated screen should show the current page's image, and nothing should throw along the way. A regression check should cover this.

The existing test in FeatureIntroTest pages through the introduction's ViewPager, goes back to page 0 and waits until the first page's image appears. It never rebuilds the activity, so the restore path is untested. On that path the pager's fragments come back from saved state rather than being freshly created, and the failure probably lives there, for example a page that loads its image before it has what it needs. I need to look at how FunctionIntroduce and its page fragments handle restored state. An exception there may land on a background thread and never reach the test thread, so a plain assertion would miss it.

So I am extending the test. It calls intro.recreate(). While that runs, it swaps the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, and it restores the old handler in a finally block. It then waits until something has been thrown, or until the new FunctionIntroduce shows an image. It finds the new activity by asking ActivityLifecycleMonitorRegistry for a RESUMED instance that is not the old one. Comparing the list to "[]" makes the failure message show the actual exception. The other test in the project that checks a broadcast uses the same capture pattern, which keeps the two consistent. Alongside the test, the fragment or activity code still needs the actual fix.